The click listeners each import ClickCounter from a different package (runtime, support, lambdas, refs, internal and others). This one also reads a SearchHomeActivity field that does not resolve. The listeners should share one click-throttling counter type, so that this listener compiles against the search screen's actual default-tab value.

BannerNavClickListener throttles its navigate variant through clickCounter.lastClickTime. It compares the elapsed time against 1500 ms, and only when at least that much time has passed does it navigate to the user home with argument 1. Two things stop it building. First, it imports ClickCounter from runtime, while its siblings pull the same counter from a scatter of other packages. Second, it reads SearchHomeActivity.companion, which does not match the field the search screen probably exposes for its default tab.

I'll point the import at the one shared click.ClickCounter, which keeps a lastClickTime field, so the throttling logic stays as it is. I'll read SearchHomeActivity.DEFAULT_TAB instead. The local companion still looks unused, and that still needs a look. The other listeners need the same import switch, so they can't drift apart again. A test should check that a second tap within 1500 ms does not navigate and that a later tap does.